Every screen that starts a search passes its search target as a bare integer such as 0, 1, 2, 3 or 5. It is hard to tell which number means what, and it is easy to send the wrong target. Each screen's search request should state its target by name, and search behaviour should stay exactly as it is now.

In DashboardGridActivity, onSearchRequested builds an app data bundle, puts 0 under "search_target" and calls startSearch with no initial query and global search off. The other screens do the same thing with 0 or with other numbers. The exhibitor screens use 1, the speaker and download lists use 2, the calendar uses 3 and the product screens use 5. The meaning of each number lives only in whatever code reads the bundle, probably SearchResultsListActivity. That leaves every caller hard-coding something it cannot check.

I plan to define named int constants on SearchResultsListActivity, since that class consumes the value, and have each caller import and use them. For the dashboard that means TARGET_GLOBAL in place of 0. I am keeping them as ints rather than switching to an enum so the bundle key and the value type stay the same. Each constant must equal the literal it replaces, and I still need to check how the reader decodes them. The "search_target" key string is left as it is. A test should pin each constant's value and confirm that the dashboard sends TARGET_GLOBAL.